When a saved login is rejected with code 2003 (token expired) or 2004 (login failed) and no loading dialog is on screen, the SDK just returns. The saved login is never cleared, and the player never learns the login expired, so the next attempt runs into the same stale state. The "check your osdk_plugins.json" toast should also show reliably. Both codes should clear the saved login whether or not the dialog is up.

In the login failure handler, 2003 and 2004 set mCode to their own value so that the loading-fragment dismiss callback clears the saved login instead of reporting a failure. But that cleanup lives only in onLoadingFragmentDissmiss. When mShowDialog is true, dismissLoading leads there. When it is false, the branch returns and nothing clears the login. The test I want pins this down: store a bad token, call login again, wait for the token-expired toast, and assert isLogin is false. The toast probably comes out of the same dismiss path.

Rather than copy the cleanup into both branches, I'll call onLoadingFragmentDissmiss directly in an else. That keeps one path for clearing and messaging, driven by mCode, and I'll update the comment to match. I still need to check that the callback tolerates being run with no fragment attached.

Separately, the plugin-map toast uses mContext, which may not be a usable context at that point. I'll take the context from MiGameSdk.getInstance().getContext() instead, which is probably more reliable.